The attendance upload detail screen no longer compiles against the reworked base view-binding activity, because it overrides the binding inflater and the top bar in the old form. It needs to build again while keeping its layout and its "出勤上报" title bar exactly as they are.

Right now the activity overrides `getBindingInflater()` as a function and `topBar` as a property with a getter. The base activity's contract has probably flipped. It now seems to expose `bindingInflater` as an overridable property and the top bar through a `getTopBar()` function, so both overrides fail. Kotlin will not let a function override a property, or the other way round. I could keep the old shapes by adding adapter members to the base class. That would split the codebase, though, because many other activities are being moved to the new form. So I match the new contract here too.

The bodies stay the same. The inflater still returns `ActivityAttendanceUploadDetailBinding::inflate`. The top bar is still built from `titleBuilder("出勤上报")` with its right-hand item, and I only change the declaration form. The return type stays the non-null `TopBar`. The check that matters is that the project compiles, the screen inflates the same layout, and it shows the same title and right-side item as before.